Several AuthV4-related job test classes each repeat the same three-line reset in setUp, and each has its own copy of the helper that reads an answer's result code. When the idea of a "fresh device" changes, every class has to be edited. I want one shared definition of both, so the tests stay consistent.

Today AuthV4ModulesJobTest's setUp builds an EngineHarness for "AuthV4" and then calls AuthV4Impl.memoryReset(), sets AuthV4Impl.isSetup to false, and clears PLAYER_INFO_SERIALIZE through Property.INSTANCE. Its private code() helper pulls resultAPI.code out of an answer. AuthV4JobTest, AuthV4GoogleJobTest and IAPV4JobTest carry the same reset word for word and the same helper, differing only in typing its parameter as the imported JSONObject. The harness is already shared by all of them, so it is the natural home for both. That beats a base test class, which would force one inheritance chain on tests that already compose the harness, including the IAPV4 one.

In this file, setUp calls the harness reset and code() delegates to the harness. The Property import becomes unused and goes. The parameter type can use the plain JSONObject, since it is already imported. The behaviour must stay identical: the same three reset steps in the same order, and the same code lookup. IAPV4JobTest's own market resets stay in that class. The existing tests passing unchanged is what pins this down.